The intraday chart push handler decodes price ("p") and amount ("q") fields through decimal helpers whose names are vague about what they do. Other tick and chart parsers use the same helpers. All of them should use clearly named helpers for price precision and volume-unit division, so the decoding intent is readable and consistent everywhere.

Right now, for the "p" field, this handler passes the Base93-decoded value, q.basePrice and q.scale to DecimalUtils.roundByRuleSet. For "q" it passes the same arguments to DecimalUtils.scaleByFactor. The names say little. One applies the quote's precision to a price. The other divides a raw quantity by a volume unit. A reader can't tell that from the call site. So I'm moving every caller to DecimalUtils.DoPrecision and DecimalUtils.divideByVolumeUnit, with the same three arguments. I'm not adding local wrappers in each handler, because that would scatter the meaning again.

The same pair of calls appears in IntradayChartPushHandler, FiveDayChartPushHandler, TickIndexRequest, TickParseCallback, TickRestoreHandler and QuoteChartParser, so they all change together. Some of those calls, in FiveDayChartPushHandler and TickRestoreHandler, discard the result. They still need the new names so nothing references the old helpers. QuoteChartParser also divides by a scale helper, and it moves to QuoteParser2.decimalScale. That needs a look to confirm it returns the same divisor. A test should feed known Base93 "p" and "q" values with a given basePrice and scale through this handler, and pin that m.price and m.amount come out as before.